The Baal whirlpool entity is inert. It spawns and animates, but nearby creatures and players feel nothing, so the hazard it is supposed to be does not exist. It should behave as a working vortex every tick it is in the world.

Right now BaalWhirlpoolEntity is a Monster with GeoEntity animation. It overrides removeWhenFarAway to return false so it persists, but it has no per-tick logic of its own, so nothing ever happens around it. I am fixing several dead Macabre features at once: geysers that never random-tick, and a turret block with no block entity. For this one I want the behaviour kept in a separate helper, BaalVortex.tick(level, entity), rather than written inline. That keeps this class close to its current form and puts the vortex logic next to the other fixes.

I hook baseTick and call super first, so vanilla bookkeeping (fire, air, portal state) still runs before the vortex logic. I prefer baseTick to tick or aiStep because it runs every tick no matter what the AI is doing. Since it runs on both client and server, BaalVortex.tick probably has to decide for itself what only the server should do. A test should place a whirlpool near a mob and check that it is affected across ticks, and check that the whirlpool is still not despawned when far from players.